On Android Q and later, the notification-enabled check in NotificationHelper crashes if the app's notification channel has not been created yet, or has been deleted. Instead, the check should treat a missing channel as "notifications off" and carry on, so callers get a plain boolean.

On API Q and up, the check asks NotificationManager for a channel by an id that StringCodec.decode produces. It stores the result in a non-null NotificationChannel and later reads channel.importance. getNotificationChannel returns null when no channel with that id exists. Kotlin's platform-type assignment to a non-null variable then fails, and the app throws. That happens on a fresh install before the channel is registered, or after the channel is deleted.

I am making the local nullable and reading importance with a safe call. A missing channel falls back to NotificationManager.IMPORTANCE_NONE, so whatever logic compares importance further down probably sees it as disabled. An early return would skip the interleaved Switches.enabled blocks, and defaulting importance keeps that flow unchanged. A test should stub getNotificationChannel to return null on SDK ≥ Q and assert the method returns without throwing and reports notifications as not enabled.